The static SquareFragment.instance reference is set when the square tab's root view is first created and is never cleared. After the fragment is destroyed, other code can still reach a dead fragment, and that fragment stays in memory. The reference should be empty once its fragment is gone.

Right now the static `instance` field on SquareFragment is assigned when the root view is first built, and its comment says plainly that it is never cleared here. So a destroyed fragment, along with its views and pager state, stays reachable for the life of the process. Any caller that checks `instance` for null gets a stale object instead of a clear "not available". Other screens probably read this field, so I still need to look at those callers to see how they handle null.

I'll override `onDestroy`, call super, and set the field to null only when it still points at this object. The identity check matters because a recreated fragment may have already replaced `instance` before the old one is torn down. I'll also update the comment so it describes the new lifetime. A test should destroy a fragment and assert that `instance` is null. It should also check that destroying an older fragment leaves a newer `instance` in place.